On the register-client request model, asking an optional field for its raw value crashes when the field was never set. For example, calling getCvdPort(false) or getRoamingClient(false) on a fresh request throws a NullPointerException instead of returning null. The same applies to the connect-to-client, dock-after-configuration and get-configuration-from-client flags. Callers pass false precisely to tell "never set" apart from a default, so the crash makes that check unusable. Passing false should return null for an unset field, and passing true should still return the default.

Each of these accessors is a conditional: if the flag is true it calls the no-argument getter, otherwise it returns the boxed field. The no-argument getters for connectToClient, dockClientAfterConfiguration and roamingClient return a primitive boolean. getCvdPort() and getGetConfigurationFromClient() probably return int and boolean too. When one branch of a Java conditional is a primitive and the other is its wrapper, the whole expression takes the primitive type. So the false branch unboxes this.cvdPort or this.roamingClient before the result is boxed again for the Integer or Boolean return. If the field is null, that unboxing throws. The true branch works fine, which is why the bug only appears on the "raw value" path.

The smallest fix is to box the getter's result explicitly, with Integer.valueOf or Boolean.valueOf, inside the true branch. Then both branches are reference types and the field passes through unchanged, null included. I don't want to change the return types of the no-argument getters, because other code probably depends on the primitives. A cast to Integer or Boolean would also work, but valueOf states the intent more plainly. The same ternary pattern appears in other models, including CIServerReq, CreateCVFSS3BucketProp, VVMSerialPort, RegisterAccessTokenResp and the cloud vendor zone and region entities. They need the matching Integer, Long or Double boxing in the same change.

A test should build a request without setting any of these fields and check that every getX(false) returns null without throwing. It should then check that getX(true) returns the default, 0 or false. Other models document that the true call stores the default into the field. If these getters do the same, a later getX(false) would return that stored default rather than null, and the test should allow for that order.